ThemeAppBarLayout has two problems. Its drawable-state override returns null instead of a real state array, so the view has no proper drawable state and state-dependent visuals can break or crash. Also, after a re-measure or re-layout the cached scale range is kept, so scaling can use stale sizes. The layout should report a valid drawable state and recompute every cached range after measure and layout.

Right now onCreateDrawableState sets up drawableStateTmp as a two-element IntArray and then returns null. That throws away the drawable state the framework expects back. LinearLayout's inherited implementation builds the base state array, so the smallest correct fix is to return super.onCreateDrawableState(extraSpace). I leave the drawableStateTmp setup alone and don't try to build or merge custom states here. Whatever extra states were meant to go into that temp array probably need their own follow-up, and I won't guess at them.

Next, onMeasure and onLayout both reset totalScrollRange, downNestedPreScrollRange and downNestedScrollRange to invalidScrollRange (-1), but not totalScaleRange. The scale range is computed from the same child sizes, so after a size change its cached value can go stale. I'll reset totalScaleRange to invalidScrollRange in both places, next to the other ranges. I'll also reword the KDoc on invalidScrollRange, which currently says "all three ranges", so it doesn't give a count.

A test should check that the drawable state is non-null and includes the base states. It should also check that after re-measuring with different child heights, the scale range is recomputed rather than reused.